The generated page classes name their constructor parameters inconsistently. One page uses `__form`, `__parent`, `names` and `node`. Others use `formRoot0`/`parent0`/`formTabNo0`, `form`/`parent`/`number`, or `form`/`father`. Some of these read as if the last argument were a node or a tab number, when it is the page's sid. Reading, reviewing and diffing pages against each other is harder than it should be. Every page constructor should use the same parameter names: `formRoot`, `parentSection`, `name` and `sid`. Behaviour must stay exactly the same.

Today Page__BEKK3__sid1 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the name in a one-element array and sets firstAttrNo to 43 and lastAttrNo to 208. The array constructor calls super and fills 84 children in subNode, from the FirstAttrNo attribute at 43 to the last currency field at 207. Each child gets the form object and `this`. The parameters are called `__form`, `__parent`, `names` and `node`. The leading underscores look unusual, and the reason for them is unclear. "node" suggests a tree node rather than the sid that the super constructor receives.

The sibling pages each chose their own spellings for the same four things. The goal is a single vocabulary across all of them: `formRoot` for the form, `parentSection` for the parent Section, `name` for the name or name array, and `sid` for the number. Page__BREBADB__sid3 already calls the last parameter `sid`, so that is the natural name to standardise on. I am doing the same rename in every page class, so this file has to follow it.

The change is purely lexical. Each page has two constructors taking String and String[], and their types and order stay the same. Java passes arguments by position, so no caller needs to change. I only need to rename the parameters and every use of them in the bodies, which means all 84 child constructions plus the super and this calls. The attribute numbers, the Cache.c1 references, the extra 0 argument on the four three-number fields at 181, 184, 187 and 190, and the explanatory comments all stay as they are. Those numbers have to agree with buildRef.

One thing needs care. The String[] parameter is renamed from `names` to `name`, which is also the name of the field. Inside the array constructor the parameter now shadows the field. Its only use there is the super call, which should receive the parameter anyway, so nothing changes. In the single-name constructor the field is already written as `this.name`, so the String parameter called `name` still goes into the new array. If anyone later adds an unqualified use of `name` to the array constructor body, it will mean the parameter. That is worth keeping in mind but needs no action now.

I considered a lighter approach: leave the names alone and just add a comment explaining that `node` is the sid. That would not give consistency across pages, which is the whole point. I also considered collapsing the repeated child setup into a shared helper. That would be a much larger, riskier change to hand-numbered code, and it is not what is being asked. Anything that reflects on constructor parameter names would see the new names. That only applies if the code is compiled to keep them, which is probably not the case here, but it still needs a quick look.

A test should show that behaviour is unchanged. Constructing the page through the single-name constructor should still give a one-element name array holding the given name, firstAttrNo 43 and lastAttrNo 208. It should also give a subNode of length 84, with the same child types at the same attribute numbers, and the parent passed through to super. A compile of the whole set of pages confirms that no references to the old parameter names remain.